The e-Transfer area of Move Money has no instrumented test for requesting money from a contact. Job 59 needs coverage. A customer picks Sam Taylor, deposits into chequing, asks for 60.00 with the message "Team jersey", and continues. Without the consent box ticked, the request must be refused and the agreement error shown. With it ticked, the request must be simulated, reach a confirmation, and once confirmed be recorded at the bank as a request from Sam Taylor for 60. No money may move. This protects the request flow against silent regressions.

In this test class, the helper `openHistory` does everything in one go. It taps the Move Money tab, waits for the e-Transfer tab to show up in the TabLayout, clicks that tab, settles for 300 ms, and then taps "History". The new request-money test needs the same route up to the e-Transfer menu and must then tap "Request money" instead. Copying the tab-finding code would duplicate the fiddly wait-and-click. I'll split it instead: an `openETransferMenu` helper stops after the settle, and `openHistory` calls it and then taps "History". Existing history tests keep the same behaviour.

For the test itself, the contact picker and the deposit-to picker fill from bank data asynchronously. Calling `selectOption(0)` too early probably throws, so I'll wrap both selections in an await that treats a RuntimeException as "not yet filled". That relies on option 0 being Sam Taylor and chequing respectively. The final assertions on `contactName` and on chequing's balance will catch a wrong assumption. The amount and message go in as text. The message "Team jersey" doubles as the key for finding the stored transfer through the existing `transfer(...)` lookup.

The consent edge case matters. The first press of continue without the checkbox must surface `agreement_error`. After ticking `agreement_checkbox` and pressing again, `confirm_btn` must appear. Before confirming, I'll assert the demo customer still has 3 sent e-Transfers. That pins down that the simulation step stores nothing. The figure presumably matches the seed data plus anything this class creates, and the seed deserves a check to make sure the count is stable across test order.

After confirming, I'll wait until the transfer with that message exists at the bank, then check it. Its type should be 2, which is presumably the request type; that constant needs a check in BankData. The contact should be "Sam Taylor", and the amount should compare equal to 60 using compareTo, so scale doesn't matter. Chequing should still read 2450.75, showing a request moves no money. That balance depends on the starting data and on the state earlier tests leave behind, so it's worth confirming against the fixture.